Several identifiers across the code base are misspelled or misleading, for example the `elrorelUsernme` parameter in `getLastCallLogByElrorelUsername`, `errorMesage`, `contactPhonesItertor`, `aggregateRrawContactId`, a list of user ids called `phoneList`, and `today_`. They make the code harder to read and search. They should be renamed without changing any behaviour.

In the call log DB helper, `getLastCallLogByElrorelUsername` takes a parameter spelled `elrorelUsernme`. It is only passed as the single selection argument for the `KEY_REMOTE_ELROREL_USERNAME` match, and the result is ordered by `KEY_START_DATE` descending. The typo does no harm at runtime, but it stands out next to the correctly spelled method name, and it makes grepping for the username awkward. I will rename it to `elrorelUsername` and update its one use in `selectionArgs`. A parameter rename cannot affect callers, since Java binds arguments by position.

I will do the same kind of cleanup in the other files. `errorMesage` becomes `errorMessage` and `contactPhonesItertor` becomes `contactPhonesIterator`. `aggregateRrawContactId` becomes `aggregateRawContactId`, including where it is used in the log call. `phoneList` becomes `userIds`, because the list holds a user id. `contacts` becomes `contactPhoneNumbers`, and `today_` becomes `isToday`. Every rename is local, so I only need to check that each variable is renamed at every use in its scope. A test has little to pin down beyond confirming that the query still returns the newest call for a given username.